When another app opens a document that no longer exists, the launch flow finishes its task but keeps handling the intent anyway. Separately, any path that merely contains "/storage/emulated/" counts as shared storage. Both should behave correctly, and the missing-file viewer test should use a realistic missing document.

In `LaunchActivity`, when `fileExists` is false the code calls `activity.finishAndRemoveTask()` and then falls through to build a `SavePathCallback`, read `from_xspace` and carry on as if the file were there. It needs to stop right after finishing. The private-path check is also too loose. It uses `path.contains("/storage/emulated/")`, so a path that only has that text somewhere inside it passes. I'll keep the substring test and add a requirement that the file really lies under the parent of `Environment.getExternalStorageDirectory()`, using an `isInsideDirectory` helper. The helper probably has to compare resolved paths so that ".." segments can't escape the directory.

In `WebDocActivityTest`, the missing-file case builds a bare `File` under external storage that was never created. I'd rather create a real document with `TestDevice.document` (a short PSD header is enough), open it through `TestDevice.openFromAnotherApp`, and then delete it. I'll assert that the delete returns true. That way the path has the same shape the app sees for real documents. The test still has to show `cloud_analysis_error` along with the retry and cancel actions.